Unmarshalling documents that contain a USRCUG element does not work properly today, and neither do AOCC, IOA, FRCH, CSVL93 and the other bound types built the same way. When the reader reaches the body of one of these elements, it hands the content to a handler of the same element type again instead of to the generic base type. The content is then not parsed as the base type expects, and parsing can fail or loop. These elements should unmarshal cleanly, with their contents read by the shared base type handling, so that documents using them can be loaded.

In the inner Unmarshaller of USRCUGImpl, state 1 is where the element body begins. From there, every event handler (enterElement, leaveElement, enterAttribute, leaveAttribute, text) calls the matching spawnHandlerFrom… method with a child handler built as `((USRCUGImpl) USRCUGImpl.this).new Unmarshaller(context)` and a return state of 2. Because the qualifier's static type is USRCUGImpl, that expression makes another USRCUGImpl.Unmarshaller, which is the same state machine starting over. The child expects to see the USRCUG start tag, not the element's inner content. So the body is never handed to the base type's content handling, and each spawn can start yet another copy. I think that is why these elements fail, or recurse, during unmarshalling.

Java decides which inner class a qualified `outer.new Unmarshaller(...)` builds from the static type of the qualifier. That means I can keep the generated call shape and only change the cast to AnyTypeImpl. The spawned handler then becomes AnyTypeImpl's Unmarshaller, bound to the same outer instance, so the base type's fields are filled on this object. When it finishes, control comes back at state 2, where the USRCUG leave-element check with an empty namespace URI pops attributes as it did before. I prefer this to writing a separate content parser, because the base class already holds that logic. It is also better than an unqualified `new Unmarshaller(context)`, which inside the subclass's inner class resolves to the subclass's own Unmarshaller and leads to the same loop. The cast only compiles if USRCUGImpl really descends from AnyTypeImpl and that name can be resolved in this file. I still need to check both, since the shortened name relies on the same package or an import.

The same fault appears in sibling classes, which are written in different styles. AoccImpl uses `(AoccImpl.this).new`, IOAImpl uses a bare `new Unmarshaller(this.context)`, and FRCHImpl and CSVL93Impl cast to their own type. Each one needs the same AnyTypeImpl qualifier in all five spawn sites. The rest of each state machine should stay as it is, with the same state numbers and return states. I also need to look at the other generated types that follow this pattern.

A test should unmarshal a small document containing USRCUG, along with each of the other affected elements. Each element should carry nested content, attributes and text. The test should confirm that parsing finishes without recursion or an unexpected-element error, and that the content lands in the base type's properties of the returned object. Empty elements and text-only bodies also need a check, because both pass through the state-1 spawn paths.